In the wallets screen, if you start adding a savings deposit card and cancel, and then choose JD Baitiao, the Baitiao sheet can show rows left over from the earlier card sheet. Examples are the "Count in the total balance" switch or the cash name field. The Baitiao sheet should show only its own rows, including its name field, so users aren't shown options that don't apply to it.

Only a test changes here, so the work is to pin down behaviour through the UI. The add-wallet sheet probably reuses views across wallet types. The risk is that showing the card rows, and then the Baitiao rows after a cancel, leaves the switch or the cash field visible. The test follows what a user does. It calls newWallet with common_savings_deposit_card and taps qc_tv_cancel. It sleeps 600 ms, because PreventFastClickUtil treats taps closer than 500 ms as one. Then it taps qc_ll_add again and chooses common_jingdong_baitiao from the dialog.

On the sheet from Views.dialogView I check three things. qc_et_third_part_name must be shown. Views.find for "Count in the total balance" must return null, since a Baitiao sends no count flag. qc_et_cash must not be shown. I check visibility with isShown rather than getVisibility alone, so that a hidden parent also counts. If the test fails, the sheet's per-type visibility setup still needs a look.